The image-atlas management screen and the add-image dialog are hard to read. Parameters and locals have names like `i`, `l` and `am`. The dialog builder's methods carry an unexplained "2" suffix (`show2`, `inflate2`). The camera file is called `from`. Several debug log calls wrap their string in a needless `(Object)` cast. A parameter of the file-name helper is named for something it does not hold. I want the names to say what they are, the builder's methods to read naturally, and the log calls to be plain. Behaviour must stay exactly the same.

The activity handles delete, lock and unlock through callbacks that take an `ImgResponse.OneImg` named `i`. It guards on `lockedCount`: it refuses to delete the last locked image and refuses to unlock when `lockedCount <= 1`. Otherwise it shows progress and hands the image to `localImgManager`. `onLoadSuccess` clears `imgList` and refills it from a local `l`. Each `onMessage` branch builds a `Message2` called `am` and posts it to `MessageBus`. None of this logic is wrong. The names just make it harder to follow than it needs to be, and `i` reads like a loop index even where it is an image.

The dialog builder in the other file exposes `show2` and `inflate2`. One of its subclasses overrides `show2` to make the dialog cancelable by back and by touching outside. The "2" suffix suggests a second variant alongside a plain one. Nothing I can point to explains it, so I'll give these methods the plain names `show` and `inflate`. That takes a coordinated rename. The base method, the override, the `buildContentView` call to `inflate2`, the doc comments that mention `show2`, and the activity's call `builder.show2()` all have to change together, or the override stops overriding. I still need to search the project for other builders that call `inflate2` or override `show2`. The builder should also be checked for any inherited `show` or `inflate` with a conflicting signature. In `openCamera`, `from` becomes `photoFile`, since it is the capture target.

I'm choosing renames rather than restructuring. The guard logic, the message codes 1 and 39, the toast strings and the request-code flow all stay as they are. The goal is to make the code readable without risking behaviour. Using `img` throughout, including the `lockedImgs` loop variable, keeps one name for one concept. `message` replaces `am` in every branch, and `loaded` replaces `l`.

The log calls pass `(Object) ("..." + x)` to `Logger.d`. I'll drop the cast and pass the string directly. The one thing to confirm is how `Logger.d` is overloaded. If it has separate `String` and `Object` overloads, removing the cast changes which one is chosen. That matters if they format differently. I'll check that before settling it. The output text itself does not change.

`newFileName` takes a parameter named `ext` that it ignores, and it returns the current millis. I'll rename the parameter to `path` and leave it ignored, as the comment already says. I won't remove the parameter here, because its callers would need checking and that goes beyond a naming cleanup.

For verification, behaviour is the thing to pin down. The add-image button should still open the photo-source dialog, with no footer, and it should still close on back or on an outside tap. That proves the renamed `show` still reaches the cancelable override. Deleting the only locked image should still show the "最少保留一张图片" toast. Unlocking with one locked image should still show "最后一张了". Lock and unlock replies should still post messages 1 and 39 respectively. The DEVLOG lines should still appear with the same text. A build check will show whether any caller still uses the old method names.